FactoryFallbackProvider, and its sibling providers in the stock listing and detail screens, reach the owner through an opaque helper, n0_2.a, whose meaning is unclear. Its KDoc refers to that helper too. The code should read the owner straight from the lazy and say so plainly, so maintainers can follow it.

Right now FactoryFallbackProvider calls n0_2.a(owner) on its Lazy<ViewModelStoreOwner> and casts the result to HasDefaultViewModelProviderFactory. If that owner's default factory is present, it uses it. Otherwise it falls back to fragment.defaultViewModelProviderFactory. The name n0_2 says nothing about what it does. Its only job here is to produce the owner the lazy holds, and the field is already typed as Lazy<ViewModelStoreOwner>. So owner.value gives the same object without the unclear indirection, and I can drop the import of androidx.fragment.app.n0_2. The KDoc should say "owner.value" rather than naming the helper.

The fallback logic stays as it is. A null default, or an owner that lacks the interface, still ends at the fragment's factory. Reading owner.value still initialises the lazy on first call, so timing is probably unchanged.

The same swap applies across the sibling providers. Where the lazy is untyped (Lazy<*>), the value needs an explicit cast to ViewModelStoreOwner before reading viewModelStore.

A test should pin down both branches:
- When the owner supplies a default factory, that factory is returned.
- When it doesn't, the fragment's factory is returned.